When the PDF opening action hands a file to an external viewer, the MIME type for the intent comes from two separate helpers, one for the extension and one for the type. Open-with should use the project's single shared extension-to-MIME lookup, so behaviour matches elsewhere in the app.

Right now OpenPdfAction builds a content URI with FileProvider and calls setDataAndType. It gets the type by passing the output of ScanFileExt.get(targetFile) into MimeTypes.get. I want the type to come from getMimeType in app.ads.loader instead, which the project probably treats as the common lookup. That function appears to take an extension with a leading dot, so I'll pass ".${targetFile.extension}". Kotlin's File.extension returns the text after the last dot, or an empty string. For a file with no extension the argument becomes a bare ".", and I still need to check that getMimeType copes with that. After this change ScanFileExt and MimeTypes are no longer used in this file, so both imports go. Whether they are still used elsewhere needs checking before anyone deletes them.

The existing comment says the first attempt uses the extension-derived type, and that attempt runs inside runCatching. The fallback path after a failure stays as it is. A test should check that a ".pdf" file produces "application/pdf" on the intent. It should also check that a file with an uppercase or missing extension still gets a type that lets the intent reach the fallback path.